The index screen adds and removes its tab pages through an accessor with the unclear name `n_()`. Callers and tests use the same name, which hides that this is the activity's support fragment manager. Index tab handling should use the standard, readable fragment-manager accessor so it is easy to follow and maintain. Behaviour must not change.

When a tab is shown and `pages[tab]` is null, `IndexActivity` builds the page with `newPage(tab)` and adds it to `frameIndexContent` under the tag "index_tab_" + tab. `refreshPageData` removes every page except `currentTab` and nulls its slot. Both calls go through `n_()`. Its meaning is unclear at the call site, and the same name turns up in the search activity, the snap-up presenter and many tests. I'm switching to `getSupportFragmentManager()`, the standard accessor, instead of keeping the short name or adding an alias, because an alias would leave two names for one thing. I still need to check that it returns the very manager `n_()` did and that the `add`/`remove` calls behave the same on it. If they don't, the tag lookups break.

Other call sites have to change together. These are `GoodsSearchProActivity`, `SnapUpNewPresenter`, and the tests that look up fragments by tag or use the child fragment manager, `setExpanded` and `findFirstVisibleItemPosition`. The tests should show that each tab's page is findable by "index_tab_N" after a click. They should also show that `refreshPageData` drops the pages that are not current.